The response DTOs such as ResponseChat mark their JSON keys with an annotation from an unclear package, l7.c_2. They should use Gson's standard field-name annotation instead. That way the binding to keys like create_enabled and videocall_status is readable, and it keeps working with the JSON library the app relies on.

Right now every serialized field in ResponseChat (createEnabled, createRestriction, messages, videocallStatus) carries @c_2 with the wire key. The same pattern runs through BaseDto and the other response classes. The name c_2 says nothing about its purpose. If the deserializer doesn't honour that annotation, camelCase fields like createEnabled silently stay at their defaults of 0 or an empty list. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names and defaults also stay unchanged, so behaviour is the same apart from which annotation is read.

This has to happen together across all DTOs, BaseDto included, so msg and status still bind. Afterwards I'll search for any remaining l7.c_2 imports and check whether anything else depends on that package. A test should deserialize a sample chat payload and assert that create_enabled, create_restriction and videocall_status land in their fields. It should also check that missing keys keep the 0 and empty-list defaults.